The app bar binding and the screen bindings that use it still depend on the unclear types a_2 and b_2 from package y0, both for the binding interface and for the child-view lookup. This makes the binding classes hard to read and different from the newer item bindings, which use the standard AndroidX ViewBinding library. The bindings should use the standard ViewBinding interface and its child-lookup helper, so all binding classes follow one familiar convention and behave exactly as before.

Today AppBarBinding implements a_2 from y0. Its bind method walks the required children, which are appBarLogoIV, drawerOpener, formError, logo, toolbar and toolbarPlay, and looks each one up with b_2.a(rootView, id), casting the result to the expected widget type for every child except drawerOpener, which stays a plain View. When a lookup returns null it breaks out of the missingId block, with id still naming the missing view. The lookup and the interface come from names whose meaning is unclear, while the newer item bindings already import androidx.viewbinding.ViewBinding and ViewBindings. RafflePlayBinding still uses the same a_2 and b_2 pattern.

The call sites already have the shape of ViewBindings.findChildViewById(rootView, id), and the class already acts as a ViewBinding with a root view. So the smallest faithful step is to swap the imports, implement ViewBinding, and replace each b_2.a call with findChildViewById. I keep the explicit casts even though findChildViewById is generic and could infer the type, because keeping them leaves every line unchanged apart from the call. The missingId control flow, the nested DrawerCloseBinding.bind on drawerOpener, and the root AppBarLayout all stay as they are. I am not rewriting the class or restructuring bind, because that would risk changing which view gets reported as missing.

RafflePlayBinding needs the same treatment, and it also nests AppBarBinding.bind on its appBar child. Other bindings in the project probably still import y0.a_2 and y0.b_2, and they need a look. Once nothing uses those two types, they can probably go. A test should bind a layout that contains all the required ids and check that every field is non-null. It should also bind a layout with one id missing, for example toolbar, and check that a NullPointerException is thrown whose message names that id.